The generated view-binding classes, including ImageOverlayBinding, look up their child views through an unclear helper, L3.a_2.a. This makes the binding code hard to read and check against the standard library behaviour. The lookups should use the standard androidx view-binding child lookup, with the same casts and the same missing-view handling as now.

Today ImageOverlayBinding's bind method gets image_bg, image_close, imageView3 and text by calling L3.a_2.a(rootView, id). It casts each result to AppCompatImageView or TextView, and jumps to missingId when the result is null. Nothing in the code says what L3.a_2.a is. The intent is clearly a child-view lookup by id, the same pattern the other binding classes use. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, the standard library call for that job, and writing it fully qualified so no import is needed. I am not keeping a local wrapper or alias, because that would keep the unclear indirection in place.

Behaviour has to stay the same. A missing child still returns null and breaks to missingId, and a child of the wrong type still throws ClassCastException at the cast. The same swap goes into ProgressDialogBinding, CancelDialogBinding and ActivityMainBinding. The data-binding Impl classes are getting the matching readable names, such as ViewDataBinding and invalidateAll. A test should inflate the overlay layout and assert that all four fields are bound. It should also check that a layout missing one id fails with the missing-id error.